Tests that share the app's test backend leak into each other. When one test hands over to the next backend, the previous test's requests may still be pending, and its screens stay subscribed to the global event bus. A late failure or token error can then land in the wrong test and make it flaky. Each test should see only its own traffic and events.

Right now `TestBackend.use` just stops the previous backend and points `tapspott.api.url` at the new one. Any request the last test's screens still have pending is then either dropped or fails against a stopped server, and the error can surface while the next test runs. Activities that earlier tests left open also stay registered on `EventBus.getDefault()`, so a token error posted in this test probably reaches those stale screens too, which can, for example, send them to `LoginSignUpActivity`. Before stopping, I'll call the existing `waitForReplies` so the old backend answers its own requests. Before that, I'll unregister every subscriber. The default bus doesn't list its subscribers, so I'll read its private `typesBySubscriber` map by reflection. I'll copy the keys before unregistering, because unregistering changes that map. A reflection failure should raise an AssertionError rather than be swallowed.

This won't catch traffic that starts inside a single test, so some tests also need to wait. The account sheet should open only after the feed is answered, because the feed's requests must not meet a deleted account. The paging checks in the video-feed and search tests should let the trailing empty page answer before they read rows, and the search "nothing found" assertion belongs after that wait, not at the end. Tests should check that consecutive tests stay isolated.